Scrolling the vote list fires several "load more" callbacks in quick succession. While one page request is still pending, each extra callback starts another request with the same last createdAt, so the same page is fetched and posted more than once. Only one page fetch should be in flight at a time.

Right now loadMore only checks exhausted before calling page with the createdAt of the last entry in loaded. That cursor doesn't change until a response comes back. So every scroll callback that arrives while a request is pending builds an identical request, and the same page probably reaches voteList more than once. The existing comment says repeated callbacks are harmless, but that only holds once the list is exhausted.

I'll add an in-flight flag, marked @Volatile. It gets set before the request is subscribed and cleared in doFinally, so success, error and disposal all release it; otherwise a failed request would block paging for good. Callbacks during a request just return early instead of being queued, which is fine because the next scroll after completion triggers again. I'll update the comment to match. A test should call loadMore twice before the first response and assert one request, then assert a later call after success or error issues the next request.